On the course page, picking a public class that is already playing restarts the same video from the start. Every switch to a playable class with a watermark also starts another copy of the moving watermark, so several loops can run at once. Separately, the course detail info line can crash when the course has no subject description. Reselecting the current class should leave playback alone, only one watermark loop should ever run, and a missing description should show as text without crashing.

When a public class with can_kan == 1 is picked, the code sets video_url, builds a fresh SuperPlayerModel and calls playWithMode every time, even if the URL matches the one already loaded. That is why reselecting restarts playback. Each time it also calls addDanmu when the course has jiashuiyin set, and addDanmu simply posts mDanmuTask to the handler. Nothing removes an earlier posting, so the loops stack up, as the existing comment there admits. In the detail callback the info text is built with new StringBuffer(course.sub_desc). The comment above it says a null becomes "null", but that holds for append, not for the String constructor, which throws a NullPointerException on null.

I plan to guard the play block with TextUtils.equals(video_url, demoClass.video_url). That compare is null-tolerant, so a first selection with no URL stored yet still plays. I will move the addDanmu call inside that guard so the watermark only starts with a new video. The cover is still hidden in either case. I also want addDanmu itself to call removeCallbacks on mDanmuTask before posting. That way it stays to a single loop however it is reached, which is sturdier than trusting every caller. For the info text I will start from an empty StringBuffer and append sub_desc, so the comment becomes true.

One edge still needs a look. If the user goes to a class that is not playable and then comes back to the same URL, the guard skips play and danmu. Whether that is right depends on what the other branch does with video_url and the watermark. Tests should cover four things. Reselecting the same class does not call playWithMode again. Switching several times leaves one danmu loop. A different URL still plays. A null sub_desc gives "null | …" and no crash.